When operators are set up for a string field with a list of values, FormManager checks for multi-selection by comparing the list's selection model to the multi-select constant directly. That spreads the list's internals into the form code. The decision should go through the list's own notion of being multi-select, so it stays correct if the list's definition of multi-selection changes.

Today, for a STRING field with m_ListOfValues set, FormManager picks CONTAINS when getSelectionModel() equals ListOfValues.SelectionModel.MULTI_SELECT, and MATCHES otherwise. The same ternary gives DATE fields only BETWEEN, gives other non-string types EQUALS, LESS, GREATER and BETWEEN, and gives plain strings the four text operators. m_Operator then takes the first entry. My only concern is the list-of-values branch, which reaches into the selection model enum.

I'll use ListOfValues.isMultiSelect() instead. I believe no other file changes with this, so that method probably exists already, but I still need to check it and confirm it returns true for exactly the MULTI_SELECT case. If it also counts other models, the operator choice changes for them. I'm leaving the rest of the ternary alone. A test should build a string field with a multi-select list and check that it gets CONTAINS, build one with a single-select list and check that it gets MATCHES, and check that m_Operator equals the first operator in each case.